PushActivity calls helpers named `wi` and `tq0` to get the server address and build the QR bitmap. From those names a reader cannot tell what the screen does. The same helpers are used across several activities. They should carry descriptive names, and the screen's behaviour must not change.

Right now PushActivity gets its push address from `wi.a().b(false)`. It shows that address in tvAddress and encodes the same string into the QR image with `tq0.a(address, w, h, 4)`. Width and height are both `AutoSizeUtils.mm2px(this, 300)`. The call sites only make sense if you already know that `wi` is a singleton server manager and `tq0` is a QR encoder. The same cryptic names show up in SearchActivity, MainTabActivity and other places, so renaming only here would leave things inconsistent. I am renaming the helper classes in the shared base package to `ServerManager` (with `getInstance()` and `getAddress(boolean)`) and `QrCodeEncoder` (with `encode`). Then I update every caller.

This is a pure rename. The `false` argument, the four-argument `encode` overload with margin 4, the sizes and the displayed text all stay as they are. Other callers use the three-argument overload, so both overloads have to survive the rename. I still need to check that nothing else in the project refers to the old names. A test only needs to confirm that the screen still shows the same address and a QR code of the same size as before.